In the skill editor, pressing the write button crashes the app when any of the number fields is empty or holds text that is not a number. This covers power, PP, accuracy, the effect-chance field, the influence field, and the hex field read from skillEditTextxg. The user loses their place and any unsaved work. The app should refuse the input instead: show a short "error" message, write nothing, and leave the screen as it was so the user can correct the field. The other editing screens need the same behaviour so they all handle bad input alike.

At the moment the click handler in Skill reads six EditTexts straight into local ints with Integer.parseInt, one after another. Five of them are parsed as decimal and the one from skillEditTextxg as base 16. An empty string or a non-numeric one makes parseInt throw NumberFormatException. Nothing catches it inside onClick, so it escapes the listener and probably takes the activity down. The existing comment already admits this. The only good part is that the throw happens before anything is written.

I'll keep that ordering and wrap the six parses in a single try block, catching NumberFormatException. The catch shows a Toast reading "error" with Skill.this as the context and then returns early, so the checkbox reads and the write that follow never run. The ints have to be declared before the try so the code after it can still use them. Because every path out of the catch returns, the compiler is happy that they are definitely assigned. I'm not validating each field separately with its own message. One catch around the whole group matches what I'm doing in Jh, Sjjn and Zzz, and keeps the message identical across screens. The import for Toast has to be added, and the comment should be updated to say input is refused rather than thrown.

Edge cases to keep in mind: the hex field accepts letters a–f, so something like "1f" is valid there but would be rejected in a decimal field. Values out of int range also throw NumberFormatException, so those are covered too. A leading minus still parses, so range checking is not part of this fix. A test should clear each field in turn, plus put a non-hex string in the hex field. It should then check that the toast appears, that no data changes, and that valid input still writes exactly as before.